The currency picker list in flight reservation is built on classes and calls with meaningless short names: a section type `k` imported from `ea`, and adapter methods `t` and `x`. Nobody can tell what the code does without digging through the library. It should use the real, readable Groupie API, so the list is maintainable and keeps its behaviour: the title row first, then the currency rows.

Right now `FlightReservationCurrencyRecyclerView` holds `currencyAdapter = k()` from `ea.k`. In `init` it calls `groupAdapter.t(...)` twice, first with the `TitleItem` and then with the currency section. When currencies arrive, it maps them to `CurrencyItem`s and hands them to `currencyAdapter.x(...)`. Judging by usage, `k` is a Groupie section, `t` appends a group, and `x` replaces a section's contents. So the names are the only problem. I'll switch to `com.xwray.groupie.Section`, `add`, and `update`. Those names make the init comment about ordering obviously true, and `update` diffs the new list rather than wiping and re-adding, which should match the current behaviour.

I'm not adding a wrapper or alias over the cryptic names, since that would just hide them. Other views are being moved onto clearer APIs in the same way, for example the add-flight confirm list now reading `summaries.hasUpcomingUncanceled`. I still need to check that `groupAdapter`, created through `NewInstanceFactory`, really exposes `add`. A test should check two things. First, the adapter's first item is the title and the currency rows follow. Second, updating with a new selected index re-renders exactly the right item as selected, with the count unchanged.